The tab adapter types, TabFragmentProvider and TabViewPagerAdapter, live in the app-specific com.dranelix.android.apps package. That means other modules can't reuse them. They're moving to the shared com.dranelix.android.base package, so every consumer has to reference them from their new location and still compile.

This fragment imports TabFragmentProvider and TabViewPagerAdapter from com.dranelix.android.apps.ui.adapter.tabs and uses them to build its tabs alongside CategoryNewFlow and ConnectivityStateFlow. The classes are being relocated to com.dranelix.android.base.ui.adapter.tabs, so the old imports will stop resolving. The fix here is only to point the two imports at the new package. The class names and usages stay the same, so nothing in the body should need to change. I'm not adding aliases or forwarding classes in the old package because the move is meant to be a clean relocation, and keeping both would leave duplicate types around.

The same import swap has to happen in every consumer. That includes the legacy categories fragment, the shopping activity, the Kotlin landing fragment, and the presenters and factories that use TabFragmentProvider. The landing fragment also needs OnBackPressInterceptListener from its moved base package. TabFragmentActions apparently stays in the apps package, which I should check. The test is simply that the project compiles and the tabbed screens still build their pages.